The Rakuten point card button needs to open the in-app web screen, YLWebActivity, so it knows the request came from that button. Today callers have no simple way to launch the activity with that context. A small, readable launch helper is wanted so they can start it in one call.

YLWebActivity currently has no companion object and no helper for starting it. Any caller has to build an Intent by hand and repeat whatever extra marks the request type. That is error-prone, because the key and value are easy to get wrong and the activity cannot tell who launched it. I want one fluent entry point: a static-style forwarder(context) that returns a Forwarder. The Forwarder holds an Intent aimed at YLWebActivity. Each request method sets an extra and returns the Forwarder for chaining, and transition() calls startActivity. For now the only method is isRakutenRequest, which puts "type" set to a private TYPE_RAKUTEN_REQUEST constant of 2.

I chose a builder rather than a single static start method because more request kinds will probably follow and each can add its own chained method. Because the constant is private, only code inside YLWebActivity, such as the Forwarder, can use it. One edge case is that transition() starts the activity with the given context, so a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. That needs a look at the call sites. The activity's onCreate should also read "type", and it still needs checking that it does so. A test should confirm that the launched intent targets YLWebActivity and carries "type" equal to 2.